Tapping a link in the user privacy alert text should go through our own anchor handling. At the moment the raw href can open as well, so the alert's click behaviour is bypassed or doubled. Taps should reach only our listener.

Right now setLinkClickable reads the URLSpan's start, end and flags and sets a new ClickableSpan over the same range, which calls anchorListener. It never removes the URLSpan, so the text carries two clickable spans on the same link. URLSpan is itself a ClickableSpan, so with a link movement method the tap can probably fire the URLSpan's onClick and open the raw href, alongside our span or in place of it. I'll remove the URLSpan right after setting the replacement. That keeps the copied range and flags and leaves one handler per link. I prefer this to rebuilding the text or dropping URLSpans later because the range is already taken from the span here.

CustomPage3 has the same pattern and the same flaw, so its setLinkClickable needs the same removal. Its comment should change too. Other copies of this helper in the project probably need a look. Ordering matters: I read start, end and flags before removing, because afterwards getSpanStart returns -1. A test should build the clickable HTML and check two things. The result should contain no URLSpan, and each link range should have exactly one ClickableSpan, which calls anchorListener when clicked.